The coroutine that fetches the device code for the premium screen starts its body through an opaque singleton, `y2.g_2.a`, and it is unclear what that value is. The wanted outcome is the standard Kotlin `Unit` value, so the coroutine entry reads plainly and matches the rest of the codebase.

In `PremiumLoadCoroutine.i`, the scope and the completion are taken in, a fresh instance is created through `l(completion, scope)`, and `n` is called with `y2.g_2.a` as the initial result. That argument is the Unit-like value passed in to start a suspend body, but its name makes this unclear. Other callbacks and coroutines in the app are moving to `kotlin.Unit.INSTANCE` at the same point, and to real library names such as `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. So I swap in `Unit.INSTANCE` and add the `kotlin.Unit` import.

I do not touch the body of `n`, or `ResultKt` and the device-code logic. The swap only holds if `y2.g_2.a` is really the same object as `Unit.INSTANCE`. I still need to check that nothing compares it against `y2.g_2.a` by identity. A test should launch the coroutine and confirm the device code still loads and the result still resumes normally.